In LogMessageSupplier.invoke(), the body first copies switching_field and value into two throwaway locals, i and obj. The switch and every cast then go through those locals instead of the fields they hold. This indirection makes the dispatch harder to read. The sibling suppliers are being tidied in the same way. I want the switch and each case to read the fields directly, with no change in behaviour.

Today invoke() copies this.switching_field into i and this.value into obj, switches on i, and casts obj in each branch. Cases 0 to 2 cast to Response, e_2 and SystemData and build a log string. Case 3 casts to OfficeCentreInfo and passes null as the building name when the value is null. Any other index falls to default and casts to InitializationResponse.AddOnStates. The locals add nothing, because the fields are read once per call and nothing in the method writes them.

I'll switch directly on this.switching_field and cast this.value in each branch. This matches ResponseLogSupplier and ChatMessageLogSupplier, which drop both locals. TaggedBundleFunction keeps its index local and drops only the payload local, but I'd rather remove both here since neither pays its way. Case 3 still reads the field once into eventOfficeCentre, so its null check and the getBuildingName() call see the same reference.

A test should fix the output for each case, including case 3 with a null value and an index above 3 reaching default. It should also confirm that a mismatched value type still fails with the same cast error.